The empty-list check lives in two list helpers: app.util.ListUtils with isEmpty, and util.ListUtils with isListEmpty. Different parts of the app call different ones, so a reader can't tell which is meant, and behaviour could drift between them. I want every caller moved onto a single collection helper, app.util.CollectionUtils.isListEmpty. That includes the union health record visit item binding, which today imports app.util.ListUtils. The visibility logic in that binding must behave exactly as before: diagnosis, medication, external-note and visit-note sections should show and hide under the same conditions.

The visit-item binding for the union health record imports app.util.ListUtils and calls ListUtils.isEmpty on several lists: the record's diagnosis list, its long-period and temporary medication order lists, and its external health note entity list. The visit-note visibility does the same on Record.getVisitNoteInfoList(), or on null when Record is null. Each result feeds a local boolean that sets the scratch flags from 0x100 upward for this pass or decides a visibility. Elsewhere in the app the same check is made through util.ListUtils.isListEmpty. Those callers are being moved to app.util.CollectionUtils.isListEmpty, so this binding is the odd one out and should follow.

I'm changing only the import and the call sites, from ListUtils.isEmpty to CollectionUtils.isListEmpty. I'm not touching the flag arithmetic or the conditions around these calls. The comments tie the 0x100 bit to the no-external-notes case and say medicalRecordVisible becomes true when either list is non-empty. That only holds if the new helper means exactly what the old one meant. The one edge case that matters is null. The visit-note call can be passed a literal null, and any record list may be unset. So I need to confirm that CollectionUtils.isListEmpty returns true for null as well as for an empty list, the way ListUtils.isEmpty probably does. If it didn't, the binding would either throw or show empty sections.

Once every caller is moved, I still need to check whether anything else uses either ListUtils, so both can perhaps be dropped. A unit test on CollectionUtils.isListEmpty should cover null, empty and non-empty lists. A binding test should cover a record with null lists, empty lists and populated ones, and confirm the diagnosis, medication and visit-note visibilities are unchanged.